Several custom views build their paints with a bare literal `1` as the flags argument, as in `new TextPaint(1)` in CenterTextView. A reader cannot see from that what the value means. The code should state the flag's meaning, so the paints are readable and easy to maintain, while rendering stays exactly as it is now.

In `updateLayout`, CenterTextView creates `new TextPaint(1)`, then sets the text size and colour from the view and builds a centred `StaticLayout`. The `1` is a paint-flags bitmask, and on Android that value is `Paint.ANTI_ALIAS_FLAG`. So the behaviour is correct, but the intent is hidden behind a magic number. The same pattern shows up in CameraHistorySeekBar2's scale, pointer and time-text paints, and I want to fix them all together so they stay consistent.

The fix is to use the named constant, which means importing `android.graphics.Paint` here. I could call `setAntiAlias(true)` after construction instead, but passing the flag to the constructor keeps the call shape as it is today and reads just as clearly. Because the constant's value is `1`, the paint gets the same flags and nothing visible should change. There isn't much behaviour to test. A check that the paint reports anti-aliasing on, or a screenshot comparison, would be enough.